When the item-code, unit and QR-code print options have never been saved, they always read as off. The settings screen pairs each of them with a feature switch: manage inventory, deduct stock on order creation, and the commission module. An unset option should follow its paired switch, so printouts match what the user turned on.

Today getShowItemCode, getShowUnit and getShowQrCode return false whenever their field is null. So a user who enables manage_inventory, deduct_stock_order_create or is_commission_module, but never touches the matching print option, still gets printouts without item codes, units or the QR code. The settings screen pairs these rows, so when a print option is unset it should take the value of its paired row. An explicit value, true or false, still wins. I'm not changing that precedence. The change only affects the null case. I reuse the class's existing flag helper on manageInventory, deductStockOnOrderCreate and commissionModule. That keeps a null paired row reading as false, like the old default.

This only helps if those paired fields are filled when settings load. loadItemRecords now reads config rows from the caller's open database. I still need to confirm that getEmptyList maps those keys into the paired fields. A test should cover each pairing: an unset print option follows its switch when the switch is on and when it is off, and an explicit false overrides a true switch.